The Robolectric tests pin the home screen title to the exact string "Prizma Photo". They break whenever the app's title text changes, and they never check that the home and editor screens actually lay out to visible sizes. The tests should check what users see, not fixed copy.

LaunchTest currently asserts that titleText reads exactly "Prizma Photo". HomeScreenTest repeats that literal after backing out of the effect screen. Any rename or localization of the title breaks both tests without a real regression. They also check only visibility flags, so a view that is VISIBLE but measured at zero height still passes. I'll change the launch test to require a non-empty title and a positive height for titleText and firstLayout. In the home screen test I'll capture the title before the slide and compare against that value, so the test still proves the title is restored.

I'm keeping the other literal checks, "Effect" and "Editor", as they are. The same concern about zero-size views applies in EditorTest, so I'll add positive-height checks for gpuImageView and for the save dialog's whatsapp_btn. These height assertions only hold if Robolectric actually runs layout. That probably needs checking in the shared AppTest launch and idle helpers.